The order-recovery code for standalone purchases reports results to the game engine with bare string codes: "24" for the missed-order sweep, "6" for payments, and "0" or "1" for success or failure. The screenshot and logo-video helpers do the same with "30" and "15". Nobody reading these calls can tell what a code means without looking it up, and a typo would go unnoticed. I want every such callback to use the SDK's named action and result codes, with the values sent to the engine unchanged. While there, clean up the raw collection types and misleading table names.

Today the order class builds every engine callback from literals. issueDJOrders reads all stored orders into a raw ArrayList and casts each element to OrderBean to join the ids with underscores, flushing a batch every tenth id and at the last one. queryDJOrder starts from a raw Map and reports under "24" with "1" both when the id string is non-empty and when it is empty. The response handling sends "6"/"0" with 充值成功 for a paid single order, "6"/"1" for the delayed re-query and for 充值失败(2-301), and "24"/"0" with 补单成功 once the batch of paid orders is collected. None of that says which protocol slot it is.

The SDK already has a home for these meanings, so I will import InterfaceSDK and use kIssueDJOrders, kPay, SUCCESS and FAILED in DBOrderDao. In the same way I will use kCaptureScreen in Imager and kShowLogoFinish in BTShowLogo. I prefer that to a private set of constants in each class. Those would only move the magic strings around, and the engine contract belongs in one place. The comments that mention "code 24" or "30 with errornu 1" get updated to the names so they do not drift from the code.

Before I switch, I need to check that each named constant has exactly the old value: kIssueDJOrders is "24", kPay is "6", kCaptureScreen is "30", kShowLogoFinish is "15", SUCCESS is "0", FAILED is "1". I also need to check they are strings. SDKHelper.callBack probably takes strings, so a mismatch there would likely fail to compile. BTShowLogo is the riskier spot, because it puts the values straight into a JSONObject. There an int constant would compile but change the JSON type of ActionType and errornu, and the engine side may compare as strings. So I need to confirm the types there as well as the numbers.

The generics are a small correctness gain. With ArrayList<OrderBean> the casts go away, so the compiler now checks the element type instead of the runtime. That probably depends on databaseHelper.queryAllData already returning ArrayList<OrderBean>, which still needs a look. The map passed to callBack becomes Map<String, Object>. None of this changes the batching: the every-tenth-id and last-id flush stays, and so does the empty-list path that falls into queryDJOrder(null).

Related cleanups travel with this. DBTabels.UserInfoTable creates the DJOrder table, not any user info, so I will rename it to DJOrderTable and update DatabaseHelper's onCreate and createData. HainaDBTabels.UserInfoTable becomes HainaDBTable, with HainaDBHelper's two uses updated. String.valueOf wrapped around values that are already strings is dropped in DatabaseHelper's delete and update args and in HainaDBHelper's delete args, and getReadDB and getWriteDB return directly. Table names and SQL text stay the same, so existing databases are unaffected. Any other references to the old field names elsewhere must be found and renamed too.

A test should capture what goes through the message helper and pin the exact ActionType and errornu strings for each path. That covers the empty-order failure, a paid single order, the third unpaid attempt, a batch with paid orders, both outcomes of the screenshot, and the logo finish. Each must match the old literal values and stay strings in the JSON.